Composable lambdas and callbacks such as BlurredBoxContent still implement the unclear he.e_2 interface with an h method and return sd.z_2.a. They should use Kotlin's standard function interfaces and Unit instead, so that the Compose runtime and Kotlin callers can interoperate with them directly.

BlurredBoxContent implements he.e_2 and exposes its two-argument body as h(Object, Object). When the composer's skip check passes, it builds the semantics-carrying paddedBox, sized first only when the size is specified. Otherwise it calls composer.R(). Either way it returns sd.z_2.a. Those names are unclear, and they probably stand for Function2, invoke and Unit.INSTANCE. That is why any caller expecting a real kotlin.jvm.functions.Function2 can't take this class. I'm switching the class to implement Function2, renaming h to invoke, and returning Unit.INSTANCE. The body itself stays untouched, so the skip logic on changed & 1 and (changed & 3) != 2 behaves as before.

The same conversion has to go out together to the sibling classes: PaddedBoxRestart, the publication screen bodies (whose onLayout becomes Function1), RelationBatchLoader, ReportQuery, DownloadSession's resumeWith and the query test. Mixing old and new types would break casts. Whether any remaining caller still invokes h needs a look. A test should confirm that invoke returns Unit.INSTANCE on both the compose and the skip branch.